ScriptRunner can hang when a script or command writes a lot to stderr. The output-capture code reads stdout to the end before it looks at stderr at all. Running scripts should never deadlock, however much error output they produce, and the captured text should still include the stderr lines.

The first method starts /bin/bash through a ProcessBuilder and writes the script to its stdin. The second method reads p's stdout line by line until EOF, and only after that drains the error stream. If the child fills the stderr pipe buffer while we are still blocked on stdout, it stalls writing. Stdout then never closes, so both sides wait forever. For the bash runner the simplest fix is redirectErrorStream(true): everything arrives on one stream, in order, and the existing reading loop covers it.

In the second method I keep stdout and stderr separate, so stderr lines still go to System.err. I drain stderr on its own thread into a separate StringBuilder, errSb, because sb is not thread-safe. Once the stdout loop finishes I join the thread and append errSb to sb. That keeps the old layout: stdout text first, then stderr. The join also adds an InterruptedException to handle, and the surrounding catch probably needs a look. A test should run a command that writes a large amount to stderr before finishing its stdout, and assert that it completes with both outputs captured.